The message dialog's builder method for turning on show and hide animations is named as if it controlled whether the dialog can be cancelled. It does nothing of the kind: the flag only decides whether showing and dismissing are animated. Anyone reading the HelpActivity auto-start prompts, or the password dialogs elsewhere, would reasonably assume back-press or outside-tap dismissal is being configured. That misleads people and invites wrong fixes. The option should be named for what it does, so that every call site plainly reads as "animate this dialog". The visible behaviour of every dialog should stay exactly as it is.

TypedMessageDialog keeps a public boolean called cancelable. Its own comment already says that when the flag is set, showing and dismissing are animated. onStart passes it to showWithAnimation, and dismiss passes it to dismissWithAnimation, where a true value makes dismissal finish later from the hide animation's end listener. The builder withCancelable(boolean) just stores the value. So the only effect of the flag is animation. The name clashes with AlertDialog's own cancelable idea, and that clash is the problem.

The fix is a rename. The field becomes animated and the builder becomes withAnimation(boolean animate), still returning this so chaining keeps working. The comments on dismiss and onStart move to the new name too. I could leave withCancelable as a deprecated alias, but every caller I know of is in this app. Keeping two names for one flag would keep the confusion alive, so I am replacing the name outright. I am also keeping the method and not wiring the flag into setCancelable, because that would change behaviour, and the goal here is purely a naming fix.

In HelpActivity each brand branch (xiaomi, Letv, Honor, oppo, vivo) calls withCancelable(true) before the title and content, so each of those becomes withAnimation(true). HomeActivity has the same auto-start branches and needs the same edit. ChangePasswordActivity, SavePasswordActivity and FirstPermission also build these dialogs. Since the field is public, I should search the project for any direct reads or writes of cancelable on this dialog. Anything that remains would no longer compile, so the build itself catches missed spots.

Behaviour must not change. Every caller passes true, both before and after, so all these dialogs still animate in onStart and finish dismissal through the animation listener. A useful test builds a dialog with withAnimation(true) and checks that dismiss waits for the hide animation. A second case builds one without calling it and checks that the dialog shows and dismisses with no animation. A grep or compile check confirms the old name is gone.